Several activities each have their own method for uploading the caption JSON, and they differ only by a trailing number in the name: uploadJsonResult2 through uploadJsonResult5. The numbers mean nothing and make the code harder to read and search. The same upload should carry the same name everywhere.

In this activity, after the caption JSON is built, it is saved locally through saveJsonFile and then passed to uploadJsonResult3. That method wraps the string as a multipart "file" part with a URL-encoded file name and sends it. SongLyricActivity, SongSearchActivity and PayActivity each hold a near-identical copy under the names uploadJsonResult4, uploadJsonResult5 and uploadJsonResult2. The suffix only tells the copies apart and carries no meaning. Each copy is a public method on a separate activity, so a single shared name causes no clash.

I'll rename each method to uploadJsonResult and update its one call site. I'm not moving the body into a shared helper yet. That would be a larger change, and the copies differ slightly in how they handle the reply. Since the methods are public, I need to search for any other callers of the old names. Behaviour stays the same, so a test only needs to confirm that the upload still fires with orderId + ".json" after the local save.